When a password reset succeeds, the loading dialog stays open behind the success message. If the user leaves the reset screen while the request is still in flight, the reply still arrives and pops up a dialog afterwards. The loader should close on success, and leaving the screen should drop any pending reset.

Right now `resetPassword` shows the loader, posts an `InputResetPassword` through `RetroClient`, and subscribes directly. The error-status branch calls `dismissLoading` before `showMessage`. The success branch goes straight to `successReset` and never dismisses, so the loader stays up. The subscription is also never kept, so nothing can cancel it. When the activity goes away, the callback still runs against the view. I'll add a `dismissLoading` call before `successReset` so both branches close the loader the same way.

For cancellation I'll wrap the whole chain in `addSubscription` from `BasePresenter`. I'm assuming `detachView` unsubscribes whatever was added, which I still need to confirm in `BasePresenter`. The activity doesn't detach today, so I'll override `onDestroy` to call `presenter.detachView()` before `super.onDestroy()`.

On the test side, the existing success test should also assert that `materialDialog` is no longer showing. A new test should start a reset, destroy the activity before the response is handled, idle the looper, and check that no result dialog with `text_ok` appears.